The date picker listener calls null checks through a helper whose package and method names (`ef.Intrinsics`, `f`) are unclear, which makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null-check helpers, with the date-formatting behaviour unchanged.

Right now DatePickedListener checks `formfield` and `tilBinding` through `ef.Intrinsics.f` before building the date string as day, dash, month plus one, dash, year, with no zero padding. The name `f` says nothing about what it does, and the `ef` package is an unclear dependency. I want `kotlin.jvm.internal.Intrinsics`, where the same check is named `checkNotNullParameter`. Those calls take the same arguments (the object and a name string such as "$formField"), so only the import and the method names change. The date formatting is left as it is.

The same pattern is in the sibling listeners: DateThenTimeListener, TimePickedListener, DateTimeSetListener, OtpSubmitClickListener and SliderValueListener. They should all move together, with `Intrinsics.e` becoming `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: a null `formField` still makes the listener throw, and a valid pick still produces strings like "5-1-" followed by the year.